The ad report holder is kept in the shared downloads folder, and other apps can write files there. Today, loading it reads back whatever serialized object sits under that name. Loading should accept only a saved AdReportHolder and its report entries. Any other object should make the load come back empty, as a bad file does now.

At present loadObject opens a plain ObjectInputStream on the file and calls readObject. It then casts the result to AdReportHolder. Any serializable class on the classpath is resolved and built before that cast runs. Since the folder is shared, I want to refuse classes that saveObject never writes before they are resolved. The way I see to do that is an anonymous ObjectInputStream subclass that overrides resolveClass. It passes only AdReportHolder, AdReportHolder.ReportInfo and ArrayList, and throws InvalidClassException for anything else. ObjectInputFilter would be neater, but it is probably not available on every Android version the app supports. InvalidClassException is an IOException, so the existing catch handles it, and object should stay null.

ArrayList is on the list because the holder's ad list is probably one. I still need to check the field types of both model classes. Any other non-primitive, non-String class they hold, such as a Date or an enum, would have to be allowed too, or saved data would stop loading. The test should round-trip a saved holder with one entry and read back its ad id. Then it should overwrite the file with a java.util.Date under the same name and expect loadObject to return null.